The Home screen's preview composable builds its fixed sample draws and the sample list through a home-grown collection helper (ArrayUtils.listOf) rather than the standard Kotlin collection functions. Other parts of the app, such as the details preview and the home view model, are also moving off their own wrappers for lists, sets and coroutine launching. The goal is for the home preview to use the standard library as well. It should still build the same two sample draws, with the same numbers and indices, so the preview renders exactly as it does now.

Right now this lambda creates two hard-coded Draw objects, "Emergence n°429" and "La Matinale n°308". Each one gets two five-number lists built with ArrayUtils.listOf from Integer arrays. It wraps them in DrawUiModel with indices 0 and 1 and collects those into a list with the same helper. That list goes into a StaticListEvent inside a SingleValueFlow. ArrayUtils is our own utility, apparently duplicating Kotlin's array-to-list conversion. Sibling files use other wrappers the same way: ArrayHelpers, CollectionOps, ListUtils and CollectionUtils. Each wrapper is one more thing to keep in sync.

The fix I want is the smallest one. I will replace each ArrayUtils.listOf call with CollectionsKt.listOf and swap the import for kotlin.collections.CollectionsKt. The call shape stays the same because both take an object array. I could rewrite the samples with Arrays.asList or build ArrayLists by hand, but the neighbouring files are converging on CollectionsKt. Using the same entry point keeps things uniform and lets the helper classes eventually go away.

One thing I need to confirm is that CollectionsKt.listOf returns a List with the same element order. Draw and DrawUiModel probably only read these lists, but I'll double-check that nothing casts them to a concrete type or mutates them. Once every caller has moved, whether ArrayUtils can be deleted still needs a look across the project. A test, or a quick check of the rendered preview, should confirm a few things: the two items keep the same titles and dates, the numbers stay [38, 3, 34, 72, 66] and [67, 86, 7, 31, 54] for the first draw, and the indices stay 0 and 1.